On the reset-password screen, verifying the e-mailed code reports some of its failures in the wrong place. A network failure, an unparseable response, or a response with no "Message" is sent to the e-mail step's status, so the code step shows no error. Separately, when the forgot-password request fails without a "Message", no error is shown at all. Every failure should surface on the step that caused it.

In ForgetPasswordRepository the verify-code call, verifyForgetPasswordCode, uses ldVerifyForgetPasswordSuccess only for the success case and for a response that carries "Message". Its onFailure handler, the fallback else branch and the catch block all write to ldForgetPasswordSuccess, the holder for the e-mail step. A comment above the success check even states that only those two branches report to the verify holder. So anything observing the verify status never learns about transport errors, parse errors or bare failure responses, and the e-mail step's observer gets them instead. The fix is to send all of these to ldVerifyForgetPasswordSuccess and drop that comment.

The forgot-password request has a related gap. When "success" is not 1 and there is no "Message", nothing is posted, so the caller probably waits forever. I'm adding an else that posts the same generic "Something went wrong" error, matching its catch block. Because of the rerouting, the comment in ResetPasswordFragment above observeForgetPasswordStatus no longer holds for errors. I'll reword it to mention loading only. Whether the loading state also belongs on the verify holder still needs a look. Tests should fake the service and check that each verify failure path (onFailure, missing Message, a malformed body) updates only the verify LiveData. They should also check that a forgot-password response with no success flag and no Message yields an Error.